The configurator's button manager no longer builds against the current core and view APIs. The price service, version accessors, scene state, button instances and button containers have renamed or reshaped members, and the manager still calls the old ones. Several of its members also need to be reachable from Java callers that now use them directly. The manager should compile again and behave as before. Clicks still forward only the key's input, visibility still follows the same server and local flags, and the price and multi-selection toggles still reflect the current project state. Until this is done the configurator screen cannot be built.

Today the manager calls APIs that have moved on. A click calls `onButtonInput` on the price service. The visibility predicates read `flag()`, `flags()` and `configuration()` on the version accessor. The AR and viewer branch gets its `ProjectState` through `state().projectState()`, then reads `arePricesShown()` and `multiSelectionState()`. Instances are filtered on `isAvailable()`, and the animation code reads `instance.view()`. Container help goes through `addView(target, viewCreation)` with a `Target` and a `ViewCreation`, and through `clear()`. None of this matches the core and view layers as they stand now, so the fix is to move each call onto its current counterpart and keep every decision the same.

Most of these moves are one for one. Clicks go to `dispatch(buttonKey.buttonInput)`, so the controller still owns what a click does. The cart flag becomes `isCartEnabled()`. Both projects-related predicates, L and M, become `isProjectsDisplayed()`, since both read the same `flags()` today. The server configuration fields `enableMultimeuble`, `enableUserCaptures` and `displayWebLinkIn3d` are now reached through `getVersion()`. The multi-selection predicate still requires the server field and `ModelConfiguration.enableMultiSelection` to be true together. The project state now comes from `getSceneController().currentChange`, and `multiSelectionState` is read as a property.

The price toggle needs care because the polarity flips. The new state offers `isPriceHidden()` rather than a "shown" query. To keep the activated state meaning "prices visible", I set `PRICE_TOGGLE.isActivated` to the negation of `isPriceHidden()`. I could add a "shown" helper on the state instead, but negating at the call site keeps the state's API as it is. The availability filter moves to `isActive()`. I should still confirm that it means the same as "available" did, because buttons that fail it are dropped from the list being built.

The container calls follow the container's new surface. The help entry point now takes a `HelpConfig` and a `Consumer<View>` and is named `show`. Clearing is now `hide`. The `Consumer` import replaces the old `ViewCreation` one. The slide-out animation feeds `ViewUtils.measureWidth` and `measureHeight` into `translationXBy`/`translationYBy`, which take floats. The measure helpers probably return an integer now, so each result needs an explicit `toFloat()`, with the sign kept for left and top.

The typed `findViewById` lookups for each button style now come back nullable in Kotlin. I assert them non-null rather than using safe calls, because every style needs its icon or button to exist. A missing view should fail loudly at construction, not leave a button half-wired with no image. Java code now reads `lineCount`, `buttonGroups` and `buttons` and calls `findLayoutOf`. So I expose the fields as plain Java fields instead of private properties, since getter names would break those call sites, and I make `findLayoutOf` public. Its search order stays left, top, right, bottom. Other callers of the renamed container and scene APIs, such as the visualization fragment and the top banner, still need a look to make sure they line up.

A test should check that a click dispatches exactly the key's input. It should check that `PRICE_TOGGLE` is activated when prices are not hidden and deactivated when they are. It should check that `MULTI_SELECTION` is activated only for the `ENABLED` state. The multi-selection button should stay hidden when either flag is false. Buttons whose instance is inactive should be removed from the list, and `findLayoutOf` should still return null when no layout holds the row.